The login path in the travel activity base class is hard to follow because its parameter names don't match the values they carry. The first argument of login is named as an email, yet it is forwarded as the auth code. A comment even admits that "the email is passed as the authCode argument." The boolean is called a hide-login-page flag in one place and a show-progress flag in another. We want every name and comment along this path to describe what it really carries, with no change in behaviour, so nobody wires the wrong value in later.

Today `login(email, password, hideLoginPage)` hands its three arguments straight to `AuthenticateRequest.authenticate` in the same order. On a successful response it calls `fetchOrganizationDetails(email, true)`, so the value named email ends up as the auth code for `OrganizationApi.getOrganization`. In `fetchOrganizationDetails` the boolean is named `showProgress`. `fetchOrganization` passes `false` for it, and the comment there calls it "the progress flag". The names disagree with each other and with what the values are used for. The only clue is a comment that apologises for the mismatch.

I'll fix this by renaming, not by reordering arguments. In Java, parameter names aren't part of the method signature, so renaming `login`'s parameters to auth code, email and a refresh flag leaves every call site and the positional hand-off to `authenticate` exactly as it is. Reordering or changing what gets forwarded would change behaviour for callers that already pass values in the current order. The success branch keeps forwarding the first argument with `true`, now under an honest name, and the old comment gives way to one that says what happens. I'll give `fetchOrganizationDetails` the same refresh name and update the `fetchOrganization` comment to match. The boolean goes to `getOrganization` unchanged either way. Its exact meaning there probably deserves a quick check so the new name isn't just a different guess.

While I'm here, I'll drop the `(ProgressBar)` cast on `findViewById`. The project already assigns `findViewById` results without a cast in `onConfigurationChanged` of the itinerary detail activity, so the generic form is available. The related fragments and activities get the same kind of cleanup: casts removed, short locals such as `r` and `rl` renamed, and throwaway temporaries inlined. One of those is the `state == 0` check, which becomes `ViewPager.SCROLL_STATE_IDLE`. None of this should change behaviour either.

The edge case I care about is the argument order. After the rename, the first parameter must still be the one that goes to `authenticate` first and to `fetchOrganizationDetails`, and the boolean must still be forwarded untouched. A test should pin down that a successful login calls the organization fetch with the first login argument and `true`, that a failed one shows the authentication-failure toast, and that `fetchOrganization` calls the detailed fetch with `false`.